The view binding classes report a missing required view by calling a helper on MediaAdapterHelpers. That class has nothing to do with error reporting, so the dependency is confusing. The bindings should use a proper, purpose-named error-reporting helper. The message and the behaviour must stay the same.

Today HangupLayoutBinding's bind path builds the message "Missing required view with ID: " plus the resource name. It then hands that message to MediaAdapterHelpers.throwNullPointer and returns null, which is reached only if that helper returns normally. The helper does the right thing, but it lives in a media adapter utility class. That ties every databinding class to unrelated media code. The same pattern repeats across the other bindings, such as ParticipantsListCellLayoutBinding, UnarchiveDialogBinding and PasteLinkLayoutBinding.

I'll point each binding at ErrorReporter.throwNullPointer instead and adjust the imports. I'm keeping the same method name and message text, so callers see no difference. I'll leave the unreachable return null and its comment in place. Other bindings that aren't listed here probably need the same edit, and I still need to check that ErrorReporter's throwNullPointer actually throws. A test should inflate a layout missing a required id and assert that a NullPointerException carries that exact message.